When an attachment download's stream fails to copy to disk, the message detail attachment view ignores the failure and treats the download as if it had gone through. A failed write should go down the same path as a failed request, so users are not left with a broken or partial attachment.

In both download callbacks of MessageDetailAttachmentView, onResponse builds a File from temp.path and calls FileUtils.copyToFile. It discards the boolean that reports whether the copy finished. The comment notes that the file is later checked with exists(). If the stream breaks partway, a truncated file can still sit at temp.path and pass that check as a finished download. Nothing in onResponse reports the error. I will check the result and, when it is false, call the callback's own onFailure with requestParams. I pass a zero code and nulls because there is no HTTP error to give. Reusing onFailure keeps the failure handling in one place, rather than copying its state or UI updates into onResponse.

Nothing follows the copy inside either onResponse, so no early return is needed here. Three of the sibling classes do need one, because they set a finished state after the copy. I still need to check whether onFailure removes the partial file. If it doesn't, exists() could still accept it later. A test should feed in a stream that fails mid-copy and check two things: onFailure runs once, and the attachment is not shown as downloaded.